InputDialog still uses the old Command2 type for its OK and cancel soft-key commands. The rest of the UI code now passes MenuItem2 objects, so callers like PromptQuantityAction can't hand their OK command to show(). InputDialog needs to use the same command type everywhere.

InputDialog.show takes a Command2 for onOk and stores it in okCommand. It also builds cancelCommand as a new Command2 with type byte 3 wrapping a ShowWaitAction. The menu, ListPanel, confirm and message callers are moving to MenuItem2. PromptQuantityAction now builds a MenuItem2 and passes it to inputDialog.show, so the old signature no longer matches. A local adapter or overload would keep two parallel command types alive for no benefit. The simplest fix is to change the parameter type and the cancel construction to MenuItem2, keeping the same type byte and action.

The screen's command fields (okCommand, cancelCommand, middleCommand) are probably declared on Screen. Those declarations need a look so they accept MenuItem2. middleCommand is still taken from box.clearCommand, so the input box's field type needs checking too. Any other callers of show must pass MenuItem2. A test should check that after show, okCommand is the exact object passed in and cancel still triggers ShowWaitAction.